The discovery code posts its work through two runnable classes that live in a package called A0 and have opaque names, p_2 and F_2. Readers of NsdUdpDiscovery, ServiceEventTask and MainActivity cannot tell what these classes do without opening them. These runnables belong with the discovery code they serve. They should be moved next to it and given descriptive names, and behaviour must stay exactly the same.

NsdUdpDiscovery uses p_2 with kind 14 to post "found" events on its handler. It uses p_2 with kind 15 as the body of the daemon thread "ShareMeUdpDiscovery" that openSocket starts. runOnMainThread wraps the job in F_2 with kind 10 when it is not already on the main looper. ServiceEventTask and MainActivity also post kind-14 events through p_2, and MainActivity does it by its fully qualified name A0.p_2. p_2 even imports NsdUdpDiscovery back from app.discovery, so these classes really belong inside app.discovery. I'll move both into app.discovery as DiscoveryRunnable and JobRunnable. I'll keep the kind field and the constructor signatures unchanged, because the kind values select the behaviour. Splitting each kind into its own class would be a larger change than a rename, so I'm not doing that here.

Once the classes share a package, NsdUdpDiscovery and ServiceEventTask can drop their A0 imports. MainActivity needs a new import of app.discovery.DiscoveryRunnable. I still need to search for any other references to A0.p_2 or A0.F_2 in the project. A test should pin down that a kind-14 post still delivers the event map to the listener, and that runOnMainThread still runs the job when called off the main thread.